Saving the pattern field configuration to XML fails with a ClassCastException as soon as any pattern type has been configured. It only works while the map is empty. The configuration should be written out correctly for every configured builder so settings persist.

The loop that writes the pattern configuration goes over typeToPattern.keySet() and casts each key to FieldBuilder. The keys are String ids, so the cast throws as soon as the map has an entry. The values are the builders' XML Elements, not live FieldBuilder objects, so there is no builder instance in the map that I can just pull out. That means a values() iteration with a FieldBuilder cast would fail the same way.

So I iterate over the values, cast each to Element, and rebuild a builder from it with Configurator.createInstance. A fresh instance has none of the stored settings, so I call setConfiguration(el) before getConfiguration(doc). The existing null checks stay: they skip an element that can't be instantiated and a builder that returns no element. I should still confirm that createInstance returns null and doesn't throw on a bad element. A test should save a configuration holding at least one pattern and check that the written PATTERN_CONFIGURATION_TAG element contains each builder's configuration.